Several activities and views, including InformationActivity, get their layout and view IDs from the wrapper classes LayoutIds and ViewIds instead of the generated R class. The imports are also inconsistent: some use res.LayoutIds and others app.res.LayoutIds. Resource references should come from the app's own R class so they stay consistent and tied to the real resources.

InformationActivity returns LayoutIds.activity_information from getContentViewId and ViewIds.information_fragment_container from getFragmentContainer. It imports both wrappers from app.res. Several other classes follow the same pattern but import LayoutIds from res instead of app.res, so these wrappers are a second, drifting layer between the code and the real resources. The simplest consistent fix is to import com.norsarel.ao.R and use R.layout.activity_information and R.id.information_fragment_container. That needs no wrapper and keeps the lookup checked at compile time.

The same swap is needed across the sibling activities and the custom views: BarcodeActivity, AccountActivity, OrderHistoryActivity, the login activities, CheckInDestinationPicker, and HomeCompanyOrderModeHeaderButton. The Kotlin files need it too. I need to confirm that R actually defines each name, including camelCase ones like barcodeContent and fragmentContainer. A build, plus launching each activity to check the layout inflates and fragments attach to the right container, is enough to verify the change. Once no callers remain, the wrapper classes can probably go.